The industrial light bar hangs from a ceiling and needs a sturdy block above it to be placed. If that supporting block is later broken or replaced, the bar stays floating in mid-air. It should drop off once nothing holds it up.

The block already has a `canSurvive` rule that checks whether the block above is face-sturdy on its down side, which is the same rule placement uses. That rule is only consulted when the bar is placed. Nothing re-checks it when neighbours change, so the bar stays put after its support is gone. The usual vanilla hook for this is `updateShape`. I'll override it so that when the update comes from the `UP` direction and `canSurvive` now fails, it returns air, and otherwise it defers to super. Reusing `canSurvive` keeps a single support rule rather than a second copy of the sturdiness check.

Filtering on `UP` avoids extra checks for side and bottom neighbours, which don't affect support. I need imports for `LevelAccessor` and `Blocks`. Whether the bar's drops appear when it turns to air this way still needs a look at its loot table. A test should place a bar under a stone block, break the stone, and check that the bar is gone. It should also check that changing a side neighbour leaves the bar in place.